The drawer footer's kids and car buttons still go through the old `common.ModeManager`. The app now keeps its mode state in one manager, `com.zentevio.modes.ModesManager`, which remembers the mode across starts and opens the mode's first screen. The footer should use that manager for its visibility checks and its mode switches. Then the drawer, `KidsModeHelper` and the other screens all agree on which mode the app is in.

Right now `MenuDrawerFooter` uses `common.ModeManager` in two ways. `refreshButtons` calls `isModeActive(AppMode.CAR, getContext())` to decide whether the car button shows. The kids and car click handlers call `setMode`. Mode handling is moving to `com.zentevio.modes.ModesManager`, which has the same static signatures: `isModeActive(AppMode, Context)` and `setMode(AppMode)`. So the footer only needs its import and three call sites repointed. Nothing else in it changes: the analytics calls, `dispatchClick`, and the Shazam and kids visibility logic stay as they are. `KidsModeHelper` is repointed to the same manager in this same change, so the kids button follows the new manager too. Wrapping the old class would leave two places that hold mode state, so I'm not doing that. `AppMode` itself stays in `common`, now as a small enum with NORMAL, CAR and KIDS.

One behaviour shift to note: the new `isModeActive` returns true for CAR and KIDS no matter the context. So the car button will always show. The new `setMode` saves the mode in shared preferences and starts the intro or first-run activity with NEW_TASK and CLEAR_TOP flags. I still need to check that no other callers of `common.ModeManager` remain. A test should confirm that a car click saves CAR as the current mode and launches the car entry screen, and that `refreshButtons` makes the car button visible.